The WeChat response handlers in WXPayEntryActivity (and the matching WXEntryActivity) recognize the business-view response types by bare numbers, 25 and 26. Nobody can tell what these mean without looking them up, and they can drift from the SDK. The check should read as the SDK's named command types, with no change in behavior.

Right now onResp in WXPayEntryActivity walks an if/else chain on resp.getType(). Most branches compare against ConstantsAPI names such as COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. The empty branch for the business webview/view responses is the odd one out because it compares against the literals 25 and 26. I'm replacing them with ConstantsAPI.COMMAND_OPEN_BUSINESS_WEBVIEW and ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, so the chain reads the same way throughout and follows the SDK.

This only holds if those two constants really equal 25 and 26 in the SDK version we build against. I still need to confirm that. If they differ, these responses would fall through to a later branch and the behavior would change. The branch body stays empty.

WXEntryActivity has the identical check, so it gets the same substitution. The other tidy-ups around it (the SDK_INT check, casts, the dialog rename) are cosmetic. There's little for a test to cover beyond this: a response of either business-view type should still land in that empty branch and not reach the subscribe-message handling.